The test harness base class for the app repeats itself in three places. The stub path for the parental API's parents file is written out in both the server start and restart methods. The loop that tears down any still-running activities appears in both the after-test hook and the launch method. The navigation host lookup is spelled out in both the navController and screen extension properties. Please remove this repetition so each of these exists once. Tests should behave exactly as they do now, and future edits to the path or the teardown logic should only need to be made in one spot.

Right now `AppHarness` calls `Paths.get("../stubs/parental-api/parents.json")` inline twice: once in `startServer` and again in `restartServer`. The restart case has to use the same file as the start, but nothing makes sure of that except both copies happening to match. I'll hold the path in one private property and pass it to both `ParentalApiServer.start` calls. A private val fits here. It is fixed for the class and no subclass needs to change it, so it shouldn't widen the harness's public surface.

The activity teardown, where each controller is checked with `isDestroyed` and then sent through pause, stop and destroy, also appears twice. `stopServer` runs it before `server.stop()` and `launch` runs it before building its intent. I'll move it into a private helper and call that from both places, so the order stays as it is now. The check on `isDestroyed` matters because `launch` can run several times in one test and earlier controllers may already be finished. Keeping the loop word for word in one place keeps that guard.

The two extension properties each do their own `findFragmentById(R.id.nav_host_fragment_container)` cast to `NavHostFragment`. I'll add a private `navHost` extension on `MainActivity` and build `navController` and `screen` on top of it. Those two stay public because subclasses and helpers like `waitFor` use them. `navHost` can be private since nothing outside needs the raw fragment. `screen` keeps the `!!` on `primaryNavigationFragment`, so it still fails loudly if no fragment is showing.

This is a pure refactor, and I'm not expecting behaviour changes. The lookups happen lazily in getters just as before, and the path resolves relative to the same working directory. No new test is needed. The existing suites that extend the harness are the check: they should still pass the same way, especially any that call `restartServer` or launch more than once in a test. Those are the paths that exercise the shared pieces.